The view-binding classes for several screens, including the passenger count selector, call the binding helper through short names like `Utils.c` and `Utils.b`. Their click listeners override a method named `a()` that takes no arguments. These names are unclear and do not match the helper API the rest of the binding code uses, such as `findRequiredView` and `DebouncingOnClickListener`. The bindings should use the helper's descriptive method names and its real click-callback signature. The goal is code that reads clearly and compiles against the library, with the same binding behavior as before.

Right now the `PassengerCountSelector_ViewBinding` constructor finds each button with `Utils.findRequiredView`. It then casts the button with `Utils.c` and attaches a `DebouncingOnClickListener` whose override is `a()`, which calls `onClickRemovePassenger` or `onClickAddPassenger`. The title, subtitle and count text views are bound with `Utils.b`. The descriptive `findRequiredView` call appears right beside these short ones. So the short names are probably not what the helper class exposes, and I expect they stop the file from compiling or linking against the real library. I'm also not sure the `a()` override actually overrides anything in the listener.

The fix maps each name to its descriptive equivalent. `Utils.c` becomes `castView`, since it takes an already-found view. `Utils.b` becomes `findRequiredViewAsType`, since it takes the source, an id, a description and a class. The listener override becomes `doClick(View p0)`. The arguments stay exactly as they are, including the ids, the description strings and the target classes like `ImageView` and `THYTextView`. That way the error messages and the required-view behavior are unchanged. I'm choosing this over rewriting the bindings by hand or switching to another lookup style because it keeps the structure the comments describe. Views with a handler keep their `View` reference so unbind can detach the listener, and handler-less views are looked up and cast in one step. Adding a `View` parameter to `doClick` doesn't affect the handlers, which still take no arguments.

The same renaming has to go into every other generated binding, such as `ReservationViewHolder`, `THYBaseTicketViewHolder` and `THYPrimaryContactDetailsLayout`. I still need to search the project for any remaining `Utils.b`, `Utils.c` or `a()` overrides. A test should inflate the selector layout and bind it. It should then check that one tap on add or remove calls the matching handler exactly once, and that a missing required id throws with the field description.